Local Intent variables in the camera PiP edit activity have meaningless names: i1, i12 and i2. The same mismatch shows up in click listeners elsewhere, where intents that have nothing to do with sharing are called shareIntent. Readers have to decode each name before they can follow the navigation code. The goal is one plain, consistent name for these single-use launch intents across the affected screens, with no change to behaviour. Navigation targets, flags, the handling of the "number" extra and the resets of the shared image counters must all stay exactly as they are.

In camerapipedits, onCreate reads the incoming intent into i1 and copies its "number" extra, which defaults to 0, into PipSharedState.pendingImageCount. Two branches that load tempPhotoFile through loadScaledBitmap build an i12 to open Imgeafterselections when cutoutBitmap is not null. The exit path sets screenTarget to 11, clears both image counters, and starts camerapip through i2 with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK before calling finish. None of these numbered names tells you anything. In the listeners that open morepip and MainActivity, "shareIntent" is worse than useless, because it hints at a share action that never happens.

I'm renaming each of these to "intent". Every one lives in its own method or branch scope and is used once, so a single short name works and nothing collides. I considered more descriptive names tied to each target, such as an editor intent or a home intent. The class passed to the constructor already says where each one goes, though, so a generic name is clearer and keeps the screens consistent. MoreEditApplyClick already uses "next", and I'm leaving that alone.

There's one scope I need to check. In onCreate, `intent` would shadow nothing, but I have to confirm that no field or later local in that method is already named intent. The same goes for both bitmap branches, which sit in what is probably a switch. I'll also check that the case blocks are braced or otherwise keep their declarations apart. If they share one scope, two `Intent intent` declarations won't compile.

Related work elsewhere renames helper calls, such as prepareExit and launchNext becoming showInterstitial and loadBitmap becoming captureView. Those callers and the host activities have to be updated together. There's no logic to pin down with a new test. The existing flows should still carry the "number" extra into pendingImageCount, reach Imgeafterselections only when cutoutBitmap is not null, and zero both counters when returning to camerapip.